The device attribute cache tells listeners about count changes by posting a SelectEvent. That name sounds like a UI selection, and its getters, getLabel() and getIndex(), stand for a box's serial number and an attribute type. Readers of subscribers such as NetSearchResultNewPresenter cannot tell what they are reacting to. Other device-manager events have the same problem: TextEvent, DetailEvent and RequestEvent carry unbind and bind-auth results. I want these events to have names that say what they report, with accessors named after their contents, and no change to when or how often anything is posted.

Right now XLDeviceAttributeCache's setters, setImageCount, setVideoCount, setDownloadedFileCount, setBackupedFileCount and setMyPhotoCount, each compare the new value with the field. Only on a real change do they post new SelectEvent(mDevice.getSerialNumber(), ATTRIBUTETYPE_...). The remote download info update is different: it posts unconditionally with ATTRIBUTETYPE_REMOTEDOWNLOADCOUNT, even when nothing changed, and a comment says so. On the receiving end, NetSearchResultNewPresenter.onEventMainThread(SelectEvent) does three things. It drops the event unless the current device's serial equals event.getLabel(). It then switches on event.getIndex(). It already logs "DeviceAtrributeChangeEvent", which shows what the event actually means.

The trouble is only in naming. A generic SelectEvent carrying a "label" and an "index" hides the meaning, and the same generic reuse happens elsewhere. UnBindDeviceSlaveidRequestTask posts a TextEvent, SetBindAuthRequestTask posts a DetailEvent, and GetbindAuthRequestTask posts a RequestEvent. A subscriber to one of these generic types might also catch posts it never meant to handle. So I am giving each use its own class: DeviceAttributeChangeEvent with getSerialNumber() and getAttributeType(), plus UnbindSlaveEvent, SetBindAuthEvent and GetBindAuthEvent for the request tasks.

One option is to keep SelectEvent and just add better-named getters. I prefer dedicated types. EventBus dispatches on the event class, so distinct types mean a subscriber to attribute changes cannot accidentally receive something posted for another purpose. The new attribute event extends BaseEvent and keeps two final fields. The constructor keeps the same argument order, serial first and then type, so every post site is a mechanical swap.

Behaviour must stay exactly the same. The setters still post only when the value differs. The remote download path still posts on every update. The payload is still the device serial plus the ATTRIBUTETYPE_ constant. In the presenter, the serial check and the switch, including case 5 calling updateTaskCount(false), keep their meaning; they just read the new accessors. The comment there still calls these "Selection events", and I may reword it. For the request tasks, the event constructors take the same arguments as before: request id, code, message, then pid, userId, auth or slaveId, and user data. That keeps the -1 network-failure codes and the -2 unparsable-JSON code unchanged.

Beyond the files I am touching, I still need to look for every other subscriber. Any onEventMainThread or onEvent method taking SelectEvent, TextEvent, DetailEvent or RequestEvent must switch to the new type. This is the main risk. EventBus 2 matches handlers by parameter type at runtime, so a missed subscriber compiles fine and then silently stops receiving events. I also need to decide whether the old generic classes still have legitimate users. If they have none, they can be deleted, and the compiler will then flag any leftover references.

A test should register a subscriber for DeviceAttributeChangeEvent and call setImageCount twice with the same value. It should see exactly one event, carrying the device serial and ATTRIBUTETYPE_IMAGECOUNT. The remote download update should post even when nothing changes. A subscriber registered only for the old generic type should receive nothing from these paths. For the request tasks, handleError should post the new event type with code -1 and the echoed pid, userId and auth or slaveId.